The attachments-screen tests repeat themselves. There is already a helper that opens the order's people list and goes into the first person's attachments screen. It only works when the people list was reached through a started intent. The electronic-signing test launches that list directly, so it copies the same steps by hand: wait for the one row, tap its upload button, follow the next screen, pick up the people view. I want one shared way into the attachments screen that works however the people list was opened. The tests should stay easy to keep in step when that flow changes.

Right now `attachments` takes an `Intent`. It follows that intent itself, casts the result to `CreditMiddlePageActivity` and finds `info_list`. It waits until `rows(list) == 1`, clicks `uploadimage` on the first holder, and waits for the next started intent. The upload-and-commit test reaches the middle page through the intent that the form submit starts, so it fits. `uploadsPhotosChoosesTheSignWayAndSigns` instead gets its middle page from `launch(CreditMiddlePageActivity.class, …)` with `customerId` "2". It has an activity in hand, not an intent, so it cannot call the helper. Instead it repeats every step, ending with `screen = follow(next[0])` and `people = …credit_enclosure_person`. The helper probably sets those same two fields in its remaining lines, since the copy mirrors it; I'll confirm before relying on that.

The cause is simply that the helper's parameter sits one step too early. Following the intent is the only part that differs between the two callers. So I'll make the helper take the `CreditMiddlePageActivity` itself and let each caller produce it. The first test passes `follow(middle[0])` in both places, and the sign-way test passes its `launch(...)` result straight in. I considered keeping the `Intent` version and adding an overload, but that keeps two entry points for one flow with no gain. The call sites stay just as short with `follow` moved outward.

One thing to check is that `follow(middle[0])` can be passed where a `CreditMiddlePageActivity` is expected. The old helper cast its result explicitly, so `follow` may not infer the type on its own. It needs a look, and a cast at the call site if it doesn't infer. Another is the `next` array. The sign-way test declared it inside the copied block and later reuses it to wait for the signing screen after tapping `credit_enclosure_commit`. Once the copy is gone, that test needs its own `Intent[] next` just before that wait. The second `attachments(follow(middle[0]))` call in the first test still follows the same saved intent again. That gives a fresh middle page, as before, which the "opened again" checks depend on.

The presenter's two commit paths, `commitCustomCreditV4` and `commitCustomCredit`, are being folded onto one shared listener at the same time. That is the same kind of cleanup and leaves the toast, dismiss and `showCommitSuccess` handling as it was, so these tests' expectations about the commit don't move.

Nothing the tests assert should change. Both tests should pass as before. The sign-way test should still see "影像上传" as the initial sign way, switch to "电子签约", and land on `SignQrcodeActivity`. The first test should still find `signway_contract` gone, the kept front photo's delete slot visible, the back slot empty and the status "已提交". If either breaks, it points to the helper no longer setting `screen` or `people` the way the copied block did.